The ride controller's names don't match what they hold. The public `speed` value is really the craft's depth: it is compared against the depth limits, drives the depth warnings and the HUD depth marker, and feeds the depth records. `getSegmentCount()` actually returns the vehicle's hull, `getLaneCount()` returns its hull percentage, and `setMusicEnabled()` switches the attached vehicle on or off. Anyone reading the HUD, stats or game-over code is misled by these names. I want them to describe what they are, with gameplay left exactly as it is.

Today `baseSpeed` is set from `gs.cost` when the controller is built. Each tick, `speed` is recomputed as `baseSpeed` minus one eighth of the vehicle heading and floored at 500. Nothing in that path is a speed. The value is tested against `settings.minDepth` and `settings.maxDepth`, with a 200 margin on each side, to move the tether between the left and right sensors. It also gates the periodic check when it is above `minDepth`, updates the target and max score records, and sets `leftOffset` and `rightOffset` as the gap to each depth limit shifted left by 3. Outside this class, `HudBar.updateWarning` already copies it into a local called `depth`, and the warning hints in `GameplayScreen` compare it to the same depth limits. The accessors are just as misleading: `getSegmentCount()` returns `attachVehicle.hull`, `getLaneCount()` returns `attachVehicle.hullPercent`, and `setMusicEnabled(b)` writes `attachVehicle.enabled`.

The cause is naming, not logic, so I will rename rather than change behaviour. `speed` and `baseSpeed` become `depth` and `baseDepth`. `getSegmentCount` becomes `getHull`, `getLaneCount` becomes `getHullPercent`, and `setMusicEnabled` becomes `setVehicleEnabled`. The comments that talk about speed change with them: the offset explanation, the floor at 500, the auto-drive note, the records note and the `getSpeedFactor` note. `speedScale`, `speedBonus` and `getSpeedFactor` keep their names for now. The factor's formula reads `depth`, but renaming it would widen the change for little gain.

I could keep the old names as thin forwarding wrappers, or keep a deprecated `speed` field next to `depth`. I'm against both. `depth` is a public mutable field read directly by other classes, so a second field would have to be kept in sync every tick, and stale copies are easy to miss. Forwarding methods would also leave the misleading names in use. A clean rename lets the compiler point to every caller.

Behaviour has to stay bit-for-bit identical. The 500 floor, the `>> 3` on the heading, the `<< 3` offsets, the strict comparisons with the ±200 margins, and the `if`/`else` that lets one tick update only one of the two records all stay as they are. The 15000 base and the linear fall-off in `getSpeedFactor` stay too; a value of 22500 still yields 0.5. `isStopped()` should call `getHull()` and keep its `<= 0` test.

Other code has to follow. `GameplayScreen` reads `rideController.speed` for the low and high depth hints and calls `getSegmentCount()` in `checkGameStatus`. `StageScene` calls `setMusicEnabled(false)` on the world. `Stats` compares `getLaneCount()` against its thresholds. `HudBar` reads `player.speed` for the warning and the marker position, and `getLaneCount()` for the hull readout. Its doc comment mentions `player.speed` and should say `player.depth`. A comment in `GameplayScreen` that describes the saved hull, shield and armour as "index, offset and flags" is worth correcting in the same pass. I will search the whole project for any remaining uses of the old names, including reflective or string-based ones, which the compiler won't catch.

Tests should treat this as a pure refactor. Set a base depth and heading, and check that `depth` equals base minus heading/8, clamped to no lower than 500. Check that `getSpeedFactor` gives 1 at 15000 and 0.5 at 22500. Check that `isStopped` becomes true exactly when `getHull()` is 0 or less, and that `getHullPercent` and `setVehicleEnabled` read and write the attached vehicle's fields. Finally, check that the sensor switch happens only beyond `maxDepth + 200` or below `minDepth - 200`.